The data-binding classes get their layout IDs from separate holder classes. The rolling text box banner binding imports `res.LayoutIds`, while other bindings use `resources.LayoutIds` or `appresources.LayoutIds`. These are three different homes for what should be one set of layout resource IDs. Every binding should refer to its layout through the module's standard generated `R.layout` resources. Then IDs come from a single source that the build keeps in sync with the layout XML, and the ad-hoc holders can eventually go away.

Today `DynamicBannerRollingTextBoxBinding` imports `res.LayoutIds` and passes `LayoutIds.view_dynamic_banner_rolling_text_box` into `ViewDataBinding.inflateInternal` from both `inflate` overloads, and into `ViewDataBinding.bind` from `bind`. The attach behaviour in the comments doesn't depend on where the ID comes from. The detached inflate passes a null parent with attachToRoot false. The other overload forwards the caller's root and flag. `bind` expects a view already inflated from the banner layout. What's wrong is the source of the integer. These `LayoutIds` holders aren't the build's own resource table, and the package name differs from file to file: `res`, `resources`, `appresources`. Probably nothing guarantees they stay in step with the generated layout IDs.

I'll swap all three references to `R.layout.view_dynamic_banner_rolling_text_box` and drop the `res.LayoutIds` import. I'll keep the `inflateInternal` and `bind` call shapes as they are, so only the ID's origin changes. I'm not adding an alias or re-export in `LayoutIds`, because that would keep the parallel table alive. `R` needs no import here as long as it resolves in this class's package. That still needs a look, since the file declares no explicit import for it.

The same replacement is happening across the other bindings, such as `GuideSmallBinding`, `FilterFreeServiceBinding` and `ItemPostDetailEmptyBinding`, whichever `LayoutIds` package they used. After that, any remaining users of the `LayoutIds` classes need checking. A test should inflate the banner with and without a parent and confirm `bind` accepts the inflated root without rejecting the layout.